The show-properties handler holds its slide range and custom-show reference in types specific to this one element. Those shapes are generic: a start/end index range and an id reference. They should be modelled by shared, reusable types, so other elements with the same structure don't need duplicate classes.

ShowProperties currently declares slideRange as a SlideRange and customShow as a CustomShowReference. It creates them when the child element name matches "sldRg" or "custShow", and returns them as the handlers for those children. Both are probably thin wrappers: one around a start and end index, the other around a single id attribute. Their names tie them to this one parent even though the structure is generic. I want shared types instead, IndexRange and CustomShowId, and I'll point the fields and their instantiations at those. The dispatch on the "sldRg" and "custShow" names stays the same.

The shared types must parse the same attributes the old classes did, or slide ranges will come back empty. I need to check for other users of SlideRange and CustomShowReference, and for code that reads ShowProperties.slideRange or customShow. Those users need updating, and the old classes can be deleted if nothing else uses them. A test should parse a showPr containing a sldRg with start and end values, and a custShow with an id. It should assert that the values land in the new types.